When a user creates an account and picks a store during sign-up, the store doesn't reach the account on the server. The same happens when a signed-in user picks a store from the store details screen. The preferred store should be saved to the user's account in both flows. Otherwise the dealership can't tell which store the customer belongs to.

In the account-creation test, the store selection activity returns RESULT_OK. The test then fills in AdditionalUserInfoActivity and checks the account the server received: first name, last name, city and mobile phone. Nothing checks the preferred store, and nothing sets one. The real store selection probably records the chosen store on the app before it returns. The test only fakes the result, so it has to make that same call itself: app().setPreferredStore with the details WebServices.getStoreDetails("102") returns. Then the assertion that PreferredStoreId is 102 actually tests something. The registration code that builds the account still needs a look to make sure it reads the app's preferred store into the submitted user.

For the signed-in path, StoreContactInfoFragment sets the logo after a store is chosen. It should also set PreferredStoreId on getUser_2() and call WebServices.updateUser. That should happen only when APP.isLoggedIn(), because an anonymous user has no account to update. The store id is a string, so it needs Integer.parseInt, which assumes the id is always numeric. I'll pin this down with a StoresTest case. It chooses Hillcrest Honda while signed in, then checks that the app's preferred id is "102" and that the server account stores 102.